The boolean flag on the Java binding methods has a different, unclear name depending on the class. In LightPath_Type_InlineLightPathMap_InlineOpticalComponentPosition it is `TCP`, and other classes use `resetUninitializedElements`, `reformat`, `removeUnset` or `report` for what is the same trailing flag. IDE hints and method signatures therefore suggest that the flag means different things on different classes. The flag should be called `validate` on every from/to XML/JSON method and every setter overload. Nothing else about the methods should change: same overloads, same native calls, same behaviour.

Each of these wrapper classes exposes pairs of overloads: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, plus setters such as setID and setOrder. One overload takes a trailing boolean and forwards it to the matching `__SWIG_0` native entry in galrolia_nboJNI. The other omits it and calls `__SWIG_1`. In this class the boolean is named `TCP` everywhere. That name says nothing about what the flag does and does not match its siblings. TheAdditionalDimension uses `resetUninitializedElements` for the readers, `reformat` for the writers and `removeUnset` for setID, and AdditionalDimensionMap uses `report`. The value is passed through unchanged in every case, so the only thing that differs is the label a caller sees.

The mismatch probably comes from the parameter names in the underlying declarations the bindings follow, which were never harmonised. I want one name on the Java surface, `validate`. Before settling on it I still need to look at the native side and confirm that the flag really controls validation in each of these methods. If it does something different in one of them, the uniform name would be misleading there.

A Java parameter rename changes neither source nor binary compatibility. Callers pass the argument by position, the method descriptors stay the same, and the JNI entry points keep their names (`fromJsonFile__SWIG_0` and the rest), so no native symbols move. That makes a pure rename the right scope. I am not adding new overloads or a separate option type, and I am not touching the one-argument forms that leave the default to the native side. Besides IDE hints and signatures, a name is also observable through reflection on classes compiled with `-parameters`, and that only gets more consistent.

The edge cases are comments that quote the old name. AdditionalDimensionMap's fromJsonFile comment refers to "report" explicitly, so it has to say `validate` as well, or it will describe a parameter that no longer exists. The setID and setOrder comments in this class talk about keeping the argument wrapper reachable during the native call. They don't name the flag, so their meaning stays the same, but I should reread them in context. The first argument names (`path_`, `in`, `filename`, `XmlData`, `jsonData`, `string`) are left alone, including the odd `path_` on fromXmlString, because this rename is only about the flag.

Other wrapper classes use the same pattern, and they all need the same treatment or the inconsistency just moves. I will sweep every class with `__SWIG_0`/`__SWIG_1` overload pairs, including setters beyond setID and setOrder. The binding definitions these classes are kept in sync with also probably need the name, so that future updates don't bring `TCP` and the others back. That still needs a look.

For tests there is no behaviour to pin down beyond "unchanged". The module must compile. Calling each two-argument overload with true and false should keep reaching the native side as before. A small reflective check compiled with `-parameters` could assert that the trailing boolean of every such overload is named `validate`, which would catch a class the sweep misses.